The category sync repository no longer lines up with the sync contract it implements or with the product form that uses it. Several overrides take the wrong parameter types: raw id lists, a nullable parent, and an unclear entity type. Search also returns a wrapper object instead of a plain list. The result is that saving a product with checked categories cannot hand over its product–category links or move items cleanly. The repository needs to match the contract's types so category sync and the product form work together again.

Today the repository's overrides drift from the contract in several ways. updateAll takes a list of plain Category. deleteAll takes an ArrayList<UUID>. saveBatch takes a MutableList of an unclearly named CategoryEntitys. moveItem accepts a nullable parent. searchByName wraps its sorted results in CategorySearchResults. fetchPending calls api.clearCategories and re-sorts by depth, and fetchChildren goes through api.getCategoryEntity. The contract expects CategoryWithProductCategories for updateAll and saveBatch, List<ProductCategory> for deleteAll, a non-null parent for moveItem, and a plain Flow of CategoryWithSubcategories lists for pending and search. MovementRepository's updateProduct already builds one ProductCategory per checked category and passes it to deleteAll. It also calls moveItem with the product id first and the category id second.

I could keep the wrapper and the depth sort and adapt them at the call sites. But the contract's return types are plain lists, so the simplest fix is to match them directly. Search will sort by it.category.name, since each result now carries a nested category. Pending will take api.fetchPending as is. Whether that result already arrives in a useful order needs checking, because I am dropping the depth guarantee along with its doc comment. The children query will go through api.deleteCategory, whose name is unclear. I need to confirm it really returns the children flow before relying on it. The imports change accordingly: CategoryWithProductCategories, Category and ProductCategory come in, and CategorySearchResults goes.

Tests should pin down the following. An empty or null search term reaches the api as null. Search results and children come back sorted by name. deleteAll forwards the ProductCategory list unchanged. moveItem passes its two ids to moveCategory in the same order it receives them, so a product update links each new category to the right product.